The helpers behind the draggable sticker have names that hide what they do. The call that keeps the sticker in place after a screen resize passes the current offsets as "usableWidth" and "canvasHeight", the initial offsets as "fullWidth"/"fullHeight", and the stored screen size as plain "width"/"height". The classes that compute the starting position only say "first pair" and "second pair". Names that match what each value is would make this resize logic easier to follow without changing how it behaves.

Today `DragSticker` builds its starting offsets with `FirstPairOffsetCalculator` and `SecondPairOffsetCalculator`. These names say nothing about the result: a pixel offset that centres the sticker on `position.first` or `position.second`, as a fraction of the screen's width or height. The `LaunchedEffect` keyed on `width`, `height` and `stickerSize` calls `progressSize`, and its parameter names do not match the arguments. `usableWidth` receives `offsetX.value`, `canvasHeight` receives `offsetY.value`, `fullWidth`/`fullHeight` receive the initial-offset lambdas, and `width`/`height` receive the stored `screenWidth`/`screenHeight` states. Anyone reading the call site has to open the function to learn that it rescales the offset in proportion to the screen size. I rename the function, its parameters and the two calculators so that each name states the value: screen size in dp, current offset, initial offset, stored screen size. I keep the logic as it is. Only names move, so this does not call for a bigger rewrite.

The rescale body keeps its order. While no size is stored (either stored dimension not above zero), it reports the initial offsets. Otherwise it scales each offset by newSize divided by oldSize. It stores the new px size only after that, because the ratio needs the old size. Every other caller of the old names probably needs updating, and the old declarations should go. Tests should pin down three things. The first call reports the initial offsets. Later calls rescale proportionally: offset 300 at old width 100 becomes 360 at 120. The stored size updates after the report. For the calculators at density 1, position 0.5 on width 100 with size 40 gives 30, and position 1 on height 80 with size 24 gives 68.